When a licence file is present but its key is not valid, the start currently treats it as if a proper key had been supplied and skips the evaluation handling. Instead, an invalid key should be reported to the user, and the start should then behave as it does without a key. In particular, an evaluation that has ended should still show the purchase dialog and exit, and the licence file should be removed. Separately, the setup page's OK button should stay disabled until a type of usage is chosen. Both behaviours need test coverage.

In `RepositoryOpener.checkEvaluation`, a supplied `LicenseData` is installed, and the evaluation checks sit in the `else` branch. So any non-null key, valid or not, skips them. The start passes on whatever the credential store returns, so a licence file whose key is not valid still reaches this method as non-null. The result is a "not valid" report followed by the product carrying on as though licensed. The fix I want is to keep the install step, since that is probably where the "The license is not valid." message comes from, and then run the same checks whenever the key is null or `isValid()` is false. Valid keys keep today's path.

I prefer fixing this inside `checkEvaluation` over having the caller turn an invalid key into null. Dropping the key earlier would lose the report to the user. It would also scatter the decision across callers. Handling it where the key is installed keeps the one place that knows about keys in charge of what an invalid one means.

The test for this writes a licence file that cannot be valid. It marks commercial usage as chosen with the evaluation ending at the build date, then calls `finishOpen` with exactly what the credential store hands back, as the start does. Two dialogs have to be answered: OK on the first and Exit on the second. A polling `timerExec` runnable finds each button by label, records the dialog's labels, and stops once two have been seen. The exit path calls `System.exit`, so for the duration of the call I install a `SecurityManager` whose `checkExit` throws. I assert the message is "exit 0" and reset the manager to null in a `finally`. Because that API is deprecated for removal, the test needs `@SuppressWarnings("removal")`. The assertions should pin down three things: the first dialog says the licence is not valid, the second says the evaluation period expired, and the licence file no longer exists.

The setup-page test in this file also has to follow the change to `UsageSelector`. `load()` now marks the page incomplete while no usage type is stored or preset, and selecting a type completes it. The existing flow waited for OK to become enabled and then, in the same tick, picked commercial and pressed OK. That assumed OK was already enabled before any usage was chosen. Now, right after restoring a valid location, the test records OK's state as "usage not chosen" and selects commercial. OK is pressed only on a later tick, once it is enabled. The new third entry in `states` must read "usage not chosen false". The comment above the test gets updated to say so.

The helpers `dirs`, `context`, `labels` and `find` move from private to package visibility. A new Subversion log-window test builds its app context and answers its dialogs the same way, and reusing these avoids a second copy. Nothing about their behaviour changes. Note that `find` casts to `Button` when a label is given, so callers must only pass a label when looking for buttons. That matches how both tests use it.

Edge cases to keep in mind: the dialog-answering runnable must keep rescheduling until a matching button appears, because the dialogs open asynchronously. It also has to stop after the second, so it does not fire into a disposed display. And a valid key must still skip the evaluation checks entirely. The third point falls out of the `isValid()` condition, but it is worth keeping existing licensed-start tests running to confirm it.